Completing a video measurement should always close the transfer, whether or not its results are saved. Today each branch of the completion handler closes it separately, so an edit to one branch could easily leave the transfer open. The comment there should also say plainly that the transfer is always closed.

In the video measurement's `onComplete`, the branch where `videoTestInstruction.saveResults` is true clears `isRunning`, saves and sends rows, and then calls `CoreVideoMeasurement.this.onTransferComplete()`. The other branch clears `isRunning`, calls `notifyListeners()`, and then makes the same call. The duplication is the weak point: closing the transfer is unconditional in intent but conditional in form. I will make one call after the if/else, which states the intent directly.

Behaviour stays the same even if the saveResults branch has an early return or throw before its end. I still need to check the part of that branch I have not reread; a return there would skip the close before and after this change alike. I will reword the comment so it says the transfer is closed either way. A test should check, for both values of saveResults, that `onTransferComplete` runs once and comes after `isRunning` is cleared. With saveResults true, the rows should still be handed off before the close.